The sticker folder screen is sometimes drawn before it knows which folder it shows. The activity adds the folder screen as soon as it is created, while the folder is only loaded into the shared view model afterwards, so the screen's first frame can read an empty or missing folder. The folder screen should appear only once its folder is available, still exactly once per activity, still treated as visible from the start, and it must not duplicate or vanish when the activity is recreated or restored.

Right now `onCreate` sets up the container and, when `savedInstanceState` is null, immediately commits a `StickerListFragment` with `userVisibleHint = true`. Only after that does it call `viewModel.restoreState`. Then, if the view model is not yet alive, it resolves the `lanviLio` (from the intent or `createTempLanviLioWithAutoId(StickerType.STATIC)`), marks the view model alive and calls `loadStickerList`. So the fragment exists before the folder does, and it reads the view model from its first frame. Tying fragment creation to `savedInstanceState == null` is also the wrong condition. What matters is whether the folder is loaded and whether the fragment already exists.

I'll move the add into a helper that runs right after `loadStickerList(lanviLio)`. It checks `findFragmentByTag` with the fragment's simple name and returns early if a restored or reloaded screen is already present. Keying off the tag rather than the bundle means that after process death the reload path adds the screen only if the FragmentManager has not already restored one. This path probably runs asynchronously, so it may execute after `onSaveInstanceState`. Because of that I'll use `commitAllowingStateLoss`. A plain `commit` would throw in that case. If the add is lost with the state, the next creation finds no fragment and the reload path adds it again. One case still needs a look: a configuration change where the view model stays alive but the state was saved before the fragment was added. Then the reload block is skipped, and something else has to show the screen.

I'll keep the `userVisibleHint` handling and its deprecation suppression, since the host still drives visibility. A test should check four things: the fragment is added only after the folder is in the view model, exactly one instance exists after recreation, the hint is true on the added fragment, and a late load after state save does not crash.